If the user switches to another patient, or changes the date range or the active-only filter, while a prescription summary request is still being answered, the late answer is stored and shown as though it belonged to the new selection. The old patient's prescriptions can then appear under the new patient. A stale answer should be dropped and treated like a cancelled request.

In listSummary2, the call to listSummary3 (for the first page) or continueQuery (for later pages) blocks while the server answers. Meanwhile the patient, start, end or onlyActive fields can change, and the test shows setPatient being called from manageDsqStatus during the fetch. When the call returns, the code stores r.result in lastQCR, copies its prescriptions into list, and reports it. Nothing checks that the answer still matches the current criteria. I will snapshot patient, start, end and onlyActive into an array before querying. After each server call I compare that array with the current values using Arrays.equals. If anything differs, I replace r with an empty DsqCallback so its result is null. The existing null-result handling then keeps nothing and reports the answer the way a cancel is reported, so I do not need a separate rejection path. The check has to follow both the first-page call and the continuation call.

A test should start a summary for patient 1, switch to patient 2 inside the status callback, and then run listSummary2 again. The second summary shown must hold patient 2's own, empty prescription list, not Marie Tremblay's two.